In SyncFramework, the code that binds a sync adapter service stores the result of queryLocalInterface in a throwaway local variable just to return it, and that is the only reason the file imports IInterface. Return the binder's local interface directly so the code reads more cleanly, with no change in behavior.

In SyncFramework, when a resolved service matches, the code loads its class, builds an Intent with the service's class name, creates the service through Robolectric.buildService, and calls onBind. It then asks the binder for the "android.content.ISyncAdapter" local interface. The result goes into a local variable of type IInterface that is returned on the next line. Nothing else uses that variable, and it is the only thing in the file that needs the android.os.IInterface import.

I plan to return the queryLocalInterface call directly and drop the IInterface import. The method's return type stays the same, and so does the null result when the binder has no local interface for that descriptor. The other imports, including IBinder, stay as they are. No test needs to change, because behavior does not change. The existing sync adapter tests should still pass, and the build should not warn about an unused import.